Test comments in the audio-blank job tests still open with an internal "J07:" tag. The tag means nothing to readers who do not know that private job numbering, and it clutters the docs. The comments should just describe the behaviour under test.

Right now the class Javadoc on AudioBlankJobsTest and the Javadoc on makesSilenceFromTheHomeTab both start with "J07:". It is unclear what that label refers to, and the sentences after it already say everything useful: 首页 › 空白音频 opens AudioBlankActivity, which writes silence under a fixed name, and the test expects 1 min 2 s of mono 44.1 kHz silence, one spent use, then the preview. I am removing only the prefix and keeping the wording. On the method comment I capitalise "From" so the sentence still reads properly without the tag.

This touches comments only. Test logic, annotations, and the shadow config stay the same, so behaviour and results should not change. Other job test classes probably carry similar "Jnn:" tags, so they need a look to keep the style consistent across the project.